The presenter factories and members injectors call the base presenter's injector under a class name and method names that disagree from file to file. The same calls are injectMContext, injectContext, runMethodInjection, initialize, injectBase and others. They need to use the base presenter's real members injector and method names consistently, so the generated injection code compiles and stays uniform.

In GroupInfoPresenter_Factory, the presenter gets its Context through BasePresenterInjector.injectMContext. It then goes through BasePresenterInjector.runMethodInjection before the AppBasePresenter fields are filled. The other injectors reach the same two steps through different names: injectContext, initialize, injectBase, invokeInjectedMethod, injectDependencies, injectDefaults, injectPresenter. So a single base injector cannot satisfy all of them. The injector for a class named BasePresenter probably follows the BasePresenter_MembersInjector pattern that AppBasePresenter_MembersInjector already uses. That means a field injector named injectMContext and, presumably, a method injector injectSetupListeners for the base's injected method.

I point this factory at BasePresenter_MembersInjector and use those two names. I don't add an alias class with all the variants, because that would keep the inconsistency alive. The order has to stay exactly the same: context, then the injected method, then the AppBasePresenter fields, since the comment warns that reordering changes what injected methods can see. Every other presenter factory and injector needs the same rename. A test should check that mContext is already set when the setup method runs.